The app's shared state calls the cached journey results a "stop list" and the selected journey the "current stop", even though both hold Journey objects. This misleads anyone reading the summary and detail screens. The names should say journeys, and behaviour should stay exactly as it is.

MyApplication keeps a List<Journey> in stopList and a single Journey in currentStop, and it exposes them through getStopList/setStopList and getCurrentStop/setCurrentStop. JourneySummaryFragment saves fetched results through setStopList in onJourneysLoaded. It reads them back through getStopList, so that any non-null list, even an empty one, skips the fetch. MainActivity clears the list with null in onJourneyPlanned and sets the current entry in onJourneySelected, and JourneyDetailFragment reads it. Nothing about "stop" matches the type, which is why readers get confused.

I'll rename the fields and the static accessors to journeyList and currentJourney. I'll also update every caller and the comments that mention the stop list, including the Javadoc on onJourneysLoaded. A pure rename is better than keeping the old methods as deprecated aliases, because all callers are in this app. I still need to search the project for any other use of the old names. Behaviour doesn't change: null still means fetch, and non-null still means show without fetching. A test should pin that down, along with the detail screen getting the selected journey.